Each test class in the Android test suite carries its own way of signing in the seeded user ana, and the copies have drifted apart. Some load her profile and some only store tokens, and PushTest reaches into UsersTest for its helper. Tests that need a signed-in user should all get one that is signed in and loaded the same way a real sign-in leaves the app.

Today UsersTest has a package-private static signIn that stores ana's tokens through ApplicationUser.updateLoginData and then waits on ConfigurationService.loadUserData. RequestsTest builds the tokens from a JSON string for any user name and loads the profile through its own handler. JurisdictionServiceTest only stores tokens and never loads the profile. PushTest calls UsersTest.signIn across classes. So "signed in" means different things in different tests, and one test class depends on another. The shared TestServer helper already offers await and loadCity and is imported by every test that uses the stub server, so it is the natural place for a single public signIn that does the full UsersTest version.

Only "ana" is ever passed to the parameterised versions, so the helper can fix that user. The await needs loadUserData to report success; otherwise the test hangs in await rather than failing at the call. JurisdictionServiceTest now also loads the profile. That should only add a profile request before its calls. The refresh test still expires tokens afterwards, so its refresh path is still exercised. I drop the now-unused imports in three of the four test classes, and every test that signed in must still pass.